The heart-rate view model inverts its data flag: `hasData` is true when the database holds no records and false when it holds some, so any screen that reads it shows the wrong state. The tracker tab also expects this view model to answer to the heart-record view model's names (empty state, selected tab, dialog, records, chart data, the three summary values, refresh). It needs those names without duplicating the state.

Today `loadLatestData` in `HeartRateViewModel` sets `hasData.value = list.isEmpty()`, which is backwards from the flag's name. Max and min bpm are only filled inside the `list.isNotEmpty()` branch, so the flag and the stats already disagree. The fix is to assign `list.isNotEmpty()`. The tracker tab reads its state through the names `heartrecord.HeartRecordViewModel` uses, and `MainViewModel` now exposes `heartRecordViewModel` as the same object as `repository`. So this class has to answer to those names too.

I don't want a second set of mutable states that could drift from the first, so the new names are getters over the existing fields. `selectedTab` reads `tabIndex`, `showAddDialog` reads `showDialog`, `records` reads `dayRecords`, and `chartData` reads `tipItems`. The left, middle and right values map to avg, max and min bpm, and `refresh` calls `loadLatestData`. `isEmpty` is a `derivedStateOf` over `!hasData.value`, so Compose readers recompose when the flag flips. That only works if the flag itself is right, which is why the inversion gets fixed at the same time.

A test should check that an empty table gives `hasData` false and `isEmpty` true, and that one record flips both. I still need to look at whether any screen was written against the inverted value and needs its condition changed.